Every time a device-control screen fails to send, or finds the network offline, it binds to the WiFi service again and never releases that binding. Repeated failures pile up stale connections, and the service can leak connections. Each reconnect attempt should release its binding while the service keeps running.

In DevicectrlKotiActivity, both the send-failure branch and the network-offline branch build an Intent for "com.velsalix.voice.WifiService", call bindService with conn and BIND_AUTO_CREATE, call startService, and then show a toast. Nothing ever unbinds. Each failure adds another outstanding binding on the same connection object, and that is probably what leaks once the activity goes away. The service is already started explicitly, so it does not depend on the binding to stay alive. I can unbind right after startService and the reconnect still happens.

I'll put unbindService(conn) right after startService in both branches, inside the existing try/catch. That catch swallows any IllegalArgumentException. I'm choosing this over moving the unbind into onDestroy because bindings accumulate per failure, not per activity. The same pattern appears in the other Devicectrl activities (Window uses sc instead of conn), so they all need the same fix. A test should confirm that the service is still started after a failure and that no binding stays open.